A seller shown in a product's supplier list carries no prices of its own, so screens that list sellers cannot show what each seller charges. Each seller should expose its own price list for the product. When none is set, it should be an empty price list, never missing.

Today SupplierData holds the seller's id, postcode, store type and the ProductModel, but nothing for the seller's own prices. The domain already has a price-list type, FinalPriceListData in the common model package. ProductsData now uses it for priceInfo, and the wish list mapper copies a product's final price list into priceInfo. It is natural to give each supplier the same type rather than a string or loose numbers. Another option is to read prices off the nested productData, but that gives the product's prices, not the seller's. I initialise the field to a new FinalPriceListData so callers that read it before any mapping never get null. I write the type fully qualified, which avoids touching the imports.

The setter still accepts null, so callers can't assume non-null after a mapper has run. Whatever maps the seller reply into SupplierData probably needs to fill this field, and that still needs a look. A test should pin down that a fresh SupplierData returns a non-null, empty price list, and that a value passed to the setter comes back from the getter.